The comments in AppStart's demo entry flow, and in the Unity glue test's class doc, are tagged with work-item codes such as "J8", "J10", "J2-J5", "J11" and "J7". These labels mean nothing to anyone reading the code now, and they make the comments look like they point to a checklist that readers cannot see. Strip these tags so each comment simply says what the block does: sensitive words, data migration, Unity glue, Google Play payment, splash. Behaviour must stay exactly the same.

In AppStart's main flow, several demo blocks have a comment carrying a code. "J8 sensitive words" comes before sensitiveWords(). "J10 data migration" comes before the old-account writer and the IWYDataMigrateService lookup. "J2-J5 Unity glue" comes before unityGlue. "J11 Google Play payment" comes before googlePay. The splash block says "splash (J7)". The javadoc on unityGlue also opens with "J2-J5:", and UnityGlueTest's class doc does the same. The rest of each comment already describes the block. Only the code adds nothing.

The plain fix is to delete the codes and keep the wording. The alternative would be to explain what J-numbers mean somewhere, but that would keep a cross-reference alive that the code does not need. Deleting them is the cleaner choice. Where a tag began a javadoc sentence, the next word needs a capital. The test doc becomes "What Unity's C# calls…". The unityGlue javadoc already starts with "UnitySupport". For the splash comment, I drop the parenthesised "(J7)" so the comment still reads "splash: the first launch…".

Nothing executable changes, so no test needs to pin anything new. The existing tests should still pass unchanged. A project-wide search for "J" followed by digits is the check that matters. Other files are being cleaned the same way, and a leftover tag in a comment, javadoc or test name would undo the point of the cleanup. I should look closely at string literals, though. If any log or printed text contains such a code, it is output, not a comment, and changing it would alter behaviour, which this task should not do.